This file still imports the old tap SDK package and the old event and survey model packages, which have since moved. It needs to compile against the new locations while keeping the names it already uses, SurveyNoticeEvent and SurveyResponse, so none of its logic has to change.

Today this file pulls TRPlacement and TRReward from com.tapr.sdk, SurveyNoticeEvent from events, and SurveyAnswer, SurveyNotice and SurveyResponse from the survey package. Those packages are being reorganised. The SDK models now sit under com.minolin.tapsdk.models. TRPlacement there is becoming a public class with an internal constructor and an internal offer field, so this file can still refer to the type. The notice type now lives in core as SurveyNotice. SurveyAnswer moves to app, and the response type is renamed SurveyQuestionResponse.

Rather than renaming every use in the body, I will alias the imports. That keeps the old local names SurveyNoticeEvent and SurveyResponse, which keeps the edit small. One odd result is that SurveyNoticeEvent and SurveyNotice now point to the same core.SurveyNotice. I still need to check whether any when branches or overloads here told the two apart, because they would now collide. I also need to check whether anything in this file read TRPlacement.offer, which is now internal. A compile of this module should show both problems.